When a servlet container reuses a CollectionTag instance, a later use whose list has no matches can still publish the match count and current page left over from an earlier use. Each use should publish only its own results, with a count of zero and page one when nothing matches.

CollectionTag keeps iMatchCount and iCurrentPage as instance fields and publishes them as page attributes under CollectionTag.MATCH_COUNT and CollectionTag.CURRENT_PAGE. Containers pool tag handlers, so a reused instance can start with the values of an earlier use. When the new list is missing or empty, the code probably never gets to the point where those fields are recomputed, so it publishes the previous values. My fix is to reset both fields at the start of doEndTag, before the list lookup: iMatchCount to 0 and iCurrentPage to 1. Resetting there covers every path through the method. Relying on release() would not do it, because containers do not call it between reuses.

The existing test in PaginationSortOrderTagsTest already drives a CollectionTag through several pages. I will extend it on the same instance. After the paginated run, I set "rows" to an empty ArrayList and call doEndTag again. Then I assert that MATCH_COUNT is 0 and CURRENT_PAGE is 1. That checks reuse directly instead of using a fresh tag.